The file-forwarding callback in the main screen builds its forward payload with the old talk item type, but other code has moved to the talk info model in com.soldeno.lysn. Forwarding a file should work with the current model so the forward screen receives it correctly.

Right now, when storage permission is granted, MainActivity$13 creates a TalkItem, sets its type to "file" and its content path, and adds it to an ArrayList of TalkItem. The list goes into the intent under the "talkInfo" extra, and then ForwardActivity starts. The sibling callback MainActivity$15, which handles video, is moving to TalkInfo from com.soldeno.lysn. Other neighbours are also moving, from CommonUtil to AppUtils and from IntentKey to IntentKeys. I want this callback to use the same type so the extra carries one consistent model.

My plan is to import com.soldeno.lysn.TalkInfo, construct TalkInfo in place of TalkItem, and declare the list as ArrayList<TalkInfo>. The setType and setContentPath calls, the "talkInfo" key and the destroyed-activity early return all stay as they are. That only works if TalkInfo really exposes setType and setContentPath, and whether it is serializable for putExtra still needs a look. ForwardActivity probably reads "talkInfo" as a list of TalkInfo, and I should confirm that. A test should check that forwarding a file starts ForwardActivity with a one-element "talkInfo" list whose entry has type "file" and the given path.